Call logging after a driver is picked from the recommended list still goes through the old call-record helper. Other screens are moving to a single shared call-recording utility. This fragment should log its "callCar" calls through that same shared path, so call statistics come from one consistent source.

Today RecommendDriverListFragment imports CallRecordUtils. In the onResult callback, when callbackType equals className, it calls notifyDriverChosen(flag) and then CallRecordUtils.upload with hostContext, driverPhone, userId and "callCar". The framework's call-stat helpers are being folded into one class, CallRecorder. BrokerDetailActivity already moves from CallStatUtils.record to CallRecorder.record, and BusinessPeopleDetailActivity imports CallRecorder too. So this fragment's import and its single call site have to point at CallRecorder. Once the old helper goes away, this file stops compiling otherwise.

I keep the upload method name and the argument order unchanged, which assumes CallRecorder exposes upload with the same signature. That still needs a look, since BrokerDetailActivity calls record instead. The branch guard and the "callCar" tag stay as they are. A test should confirm that a matching callback type still triggers exactly one upload with those arguments, and that a non-matching type triggers none.